The internal Dagger provider methods in the NFC-disabled dialog module for managing passes compile to JVM method names that depend on the module name the build variant uses. Their bytecode names should be the same in every variant, matching the release form, so code that links against them resolves consistently. These methods should stay internal to Kotlin callers.

The module has three internal @Provides methods: provideNfcAnalyticsHelper, provideNfcDisabledDialogViewModel and provideGetNfcStateUseCase. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name. That name probably differs between build variants, so the Java-visible method names move with the variant. Anything compiled against one name, such as generated Dagger factories or keep rules, would then fail to link in a variant whose mangled name differs. I will pin each method with @JvmName to the release-mangled form, for example "provideGetNfcStateUseCase\$mmdp_lib_release". The dollar sign has to be escaped in the string.

Making the methods public would also give stable names. It would widen their Kotlin visibility, though, and internal is the intent. The same treatment is needed for every internal provider in the library, including the party-selection NFC module, landing, deep-link, assets and header modules. Each module class owns its methods, so identical names across classes do not clash. A test should check, for both debug and release, that the module class declares a method with the pinned name and that the Dagger graph still builds and injects the NFC view model.